The note detail screen can crash when the user leaves it while a request is still in flight. This happens with downloading a note file, reporting a note, collecting it, changing its settings or deleting it. When the network call finishes after the screen has gone, the presenter still tries to hide the loading indicator and show a result or a toast on a view that no longer exists. Late results should be dropped quietly once the screen is detached. While the screen is still attached, its behaviour should not change.

The presenter extends BasePresenter<NoteInfoView>. For the download, report, collect, settings-save and delete operations it hands an MvpCallback to the model. Each callback has onSuccess, onFailure and onError, and each calls getView() right away: it hides the loading indicator, and onSuccess and onFailure then show a success result or a toast. None of these paths checks whether the view is still there. These calls are asynchronous, so the user can back out of the screen before a response comes back. If the base presenter clears its view reference on detach, getView() then returns null and the first hideLoading() call throws. If it keeps a stale reference, we drive UI on a dead screen. Either way the fix belongs at the point where the result comes back.

The base class already offers isViewAttached(). My plan is a guard as the first statement of every callback method: if the view is not attached, return. I am taking this route over cancelling the requests on detach. Cancellation would need support in the model and in MvpCallback, and I have not checked whether either has it. The guard stays inside this class and matches what the base class seems designed for. Another option is to null-check the result of getView() on each call. That would clutter every line, and it would also allow a half-applied update if the view detached partway through a callback. One early return per method is cleaner and covers both success and failure paths.

Edge cases: onError only hides loading, but it still needs the guard, because hideLoading alone is enough to fail. In the report, settings-save and delete success handlers the guard has to come before the result.isSuccess() branch, so that neither branch runs once detached. The collect success handler passes the response to the view without checking isSuccess, as its comment notes. I am not changing that here; this work is only about lifecycle. The download success path passes only the bare file name, and it keeps doing that when attached. If a callback runs while detached, the file still sits in the model's cache, but the user never hears about it. That is acceptable, since there is no screen to tell.

Nothing outside this presenter should need to change, provided isViewAttached() behaves as its name says. I still need to check how BasePresenter defines it, and that the screen calls detach when it is destroyed. If detach is never called, the guard never trips. Other presenters in the project likely share this pattern, but they are out of scope for this change.

A test should attach a mock NoteInfoView, detach it, and then call each callback's onSuccess, onFailure and onError. It should verify that the view receives no calls and that nothing throws. A second case with the view still attached should confirm that hideLoading and the matching show method still fire. That includes both the isSuccess true and false branches for report, settings-save and delete.